When the charging point request is built, the preselected payment method comes from the basket service, which returns a view-layer object instead of the domain payment method. The charging flow should read the saved payment method from the stored-preferences source and carry a proper domain model into PaymentMethodSelection2.

In ChargingPointRepository, connectorService is injected as a BasketService, and fetchRequest asks it for findPaymentMethod(availabledPayments = allowedPaymentMethodTypes), then converts the result with toViewModel(). A repository should not reach into a basket service for stored payment data, nor produce a view model for PaymentMethodSelection2. The saved-method lookup really belongs to SavedPaymentMethodSource, whose findPaymentMethod takes allowedTypes. Its result maps through PaymentMethodPrefModel.toModel(), which now returns PaymentMethod with id and documentId kept as separate fields, instead of PaymentMethod2 with the document id moved into id. So I switch the injected type, rename the argument and call toModel().

The null path stays as it is. When nothing matches, selectedPaymentMethod is null thanks to the safe call. A stored type that no longer matches a constant maps to UNKNOWN rather than throwing. I still need to check that PaymentMethodSelection2 accepts PaymentMethod and that the DI module binds SavedPaymentMethodSource. A test should pin down that a saved method of an allowed type comes through with id and documentId intact, and that no match gives null.